The EVM status tests keep their own private copy of the base class's helper for opening the EVM entry screen and picking a ward and booth. The two only differ in which screen they open. I want one shared helper that serves both screens, so they cannot drift apart.

AppTestBase has openEntry(ward, booth). It builds EVMEntryActivity with Robolectric, calls setup(), idles, and then uses choose to set spnWard and spnBooth. EVMStatusTest has a private openStatus that does exactly the same steps on EVMStatusActivity. Both screens expose the same spinner ids, and choose takes any activity. So the screen class is the only real difference. I'd rather not add a second openStatus to the base class. A single generic method, openAtBooth with a type parameter T extends Activity that takes a Class<T>, can build that screen, select the ward and booth, and return the typed activity. Callers then need no casts.

The callers have to change along with it. saveEntry, EVMEntryTest and LocationSettingsTest each pass EVMEntryActivity.class. EVMStatusTest drops openStatus and its now-unused Robolectric import, and passes EVMStatusActivity.class instead. The behaviour stays the same, so the existing tests should pass unchanged and confirm it. That includes the status test that expects "Enter EVM Entry Details First".